When a terminal disconnects from the card test server, the server stops reading from that connection but never closes its own end of the socket. The server should close the connection once the terminal leaves, so that sockets are not leaked and the terminal sees the connection end.

The per-connection handling in TcpConnectCardTestSvr reads frames in a loop and answers each one. When the read ends, either because the terminal has gone or because of an error that lands in the catch logging "监听异常3", the method simply returns. The socket is left open, so every terminal that leaves costs the server a file descriptor. The peer also never receives an end-of-stream from our side. The fix belongs in a finally block on that method that closes sock whatever the outcome. A close that fails there means the connection is already unusable, so I can swallow that IOException. Closing in only the normal exit path would miss the exception path, which is why finally is the right place.

The existing test already checks that two frames are answered on one connection. I extend it so the client then calls shutdownOutput and asserts that the next in.read() returns -1. That proves the server noticed the terminal leaving and closed its end. The test's name and class comment change to describe this, and the test's existing timeout catches the case where the server never closes.